The font preferences panel gives the size combo box an alignment through an odd literal, `(float) (1 + .0f)`. It evaluates to right alignment, but readers can't see that. The value should be written as an obvious, named Swing alignment so the intent is clear. Behaviour must not change.

In `PanelPreferencesFont`, `m_cbSize` is an editable `JComboBox` built from `sizes`. Its horizontal alignment is set with `(float) (1 + .0f)`. That is just 1.0f, the same value as `Component.RIGHT_ALIGNMENT`. The cast and the addition do nothing except hide the meaning. Nothing is broken. The only problem is that a reader has to work out the arithmetic to learn that the box is right-aligned.

The fix is to use `Component.RIGHT_ALIGNMENT`, which needs an import of `java.awt.Component`. I could write a plain `1.0f`, but that is still a magic number. The named constant states the intent. Because the value is identical, any layout that reads alignmentX behaves exactly as before. No test needs to pin this beyond the panel still building.

Other panels are getting similar cleanup, such as dropping `(String)` casts in `PanelEnumeration`. That suggests a wider tidy-up, and other spots in this file may still need a look.